The generated view-state class for the mobile contacts sync screen, like several sibling view-state classes, calls into the MVP library through members with unclear one- and two-letter names (`f`, `s`, `a`, `b`). These do not match the library's public API, so the classes are unreadable and cannot be checked against the library's documented behaviour. The view states should be written against the library's real API: the view-command queue, the attached-view set, its before/after-apply hooks, and typed `apply`. Each command should be tagged with the name of the view method it replays. Dialog delivery and replay behaviour must stay exactly as it is.

Each override in this view state does the same thing. It builds a command with `OneExecutionStateStrategy`, takes the command store from `this.f`, and calls `viewCommands.a(command).b(viewCommands.a, command)`. Then it reads the attached views from `this.s`. If that set is non-null and non-empty, it forwards the call to every view and finally calls `viewCommands.a(command).a(viewCommands.a, command)`. Read against the comments, the first chain looks up the command's strategy and runs its "before apply" step on the internal command list. The last chain runs the matching "after apply" step. The command classes pass only a strategy to `ViewCommand` and override a method `a(view: MvpView)`.

The problem is that none of these names line up with the library surface the class extends. `MvpViewState` exposes the command store and view set as `mViewCommands` and `mViews`, and the store offers `beforeApply` and `afterApply`. `ViewCommand` expects a tag as well as a strategy, and its abstract method is `apply` on the typed view. As it stands, the class probably does not build against the library, and nobody can tell from reading it which strategy hook runs when.

I could spell out the existing chains with real names, fetching the strategy from the command and handing it the command list myself. That would keep the class coupled to the store's internals, and I would have to reproduce that plumbing in every method. Calling `mViewCommands.beforeApply(command)` and `afterApply(command)` hands that work to the store, so each method becomes a few readable lines. For the commands, I pass the interface method name as the tag, for example `"showPermissionsCantBeRequestedDialog"`, and override `apply(view: IMobileContactsSyncView)`. The cast inside `apply` is now redundant but harmless, so I leave it alone to keep the change narrow.

The ordering has to stay exactly as it is. `beforeApply` still runs before the views are checked, so it happens even with nothing attached. The loop and `afterApply` still run only for a non-null, non-empty view set. The strategy is still supplied by the caller, and every caller here passes `OneExecutionStateStrategy`. `ShowPermissionsNotGrantedDialogCommand` shares its name and tag with a command in the settings view state. Each is an inner class of its own state and targets its own view interface, so the shared tag should not collide, though that is worth confirming in how the library uses tags.

The same rewrite applies to the sibling view states. The sync settings, new SMS channel name and FmFm rules list states all repeat the same `f`/`s`/`a`/`b` pattern. In the FmFm rules list state I also need to import `StateStrategy`. The stub `SetChannelNameCommand` in the SMS channel state currently passes `null` to `ViewCommand`, and it needs a look once the constructor takes a tag. Other view-state classes probably follow the same pattern and should be swept too.

A test should pin down the behaviour, not the names. With one view attached, calling each `show…Dialog` method should invoke that view exactly once. Detaching and reattaching should not show the dialog again, because the strategy is one-shot. If no view is attached, the call should reach no view, and attaching afterwards should deliver it once, assuming the one-execution strategy keeps it queued until then. The test should also check that each command's tag equals its interface method name.